The payment screen still calls the model by its old method names: one fetches the signed-in user's account info, the other formats the total, service and deposit prices in TL. The shared model now exposes these operations under clearer names, and the other screens are moving to them. This screen has to follow so that everything keeps compiling and the payment summary behaves exactly as it does today.

Right now loadMyInfo sends getModel().getMyInfo(true) with a GetMyInfoCallBack. The price-information switch handles three cases: TOTAL_PRICE_INFO, SERVICE_PRICE_INFO and DEPOSIT_PRICE_INFO. Each fills its amount view through formatPriceWithSuffix, called with the price, CurrencyType.TL and an empty suffix. The model is being renamed across the project. Elsewhere getMyInfo becomes createMyInfoRequest, getUser and getCurrentUser become getUserInformation, and getServices() calls move onto getModel(). So this fragment has to use the new names or it won't build. My understanding is that createMyInfoRequest returns the same request as getMyInfo, and formatCompactPrice is the formatter that replaces formatPriceWithSuffix, so I only swap the call sites.

I'm not adding adapters or keeping deprecated aliases on the model. The other screens are switching directly, and an alias would leave two names for the same thing. I keep the arguments exactly as they are: true for the info request, and TL with an empty string for each price. I still need to check that formatCompactPrice produces the same text for totals as the old formatter did. A test should check that the three amount views show the same formatted values as before and that loadMyInfo still sends the info request.